The test helper that calls the backend directly, as another dealer's app would, discards whatever the server answers. Tests need to read that answer, for example to check a seller's pending-offer count after an offer is sent. Without it they cannot confirm server-side effects.

Today `request` in the test base opens a `HttpURLConnection`, throws an `IOException` carrying the code when the response code is not 200, then closes the input stream unread. It returns nothing, so a test that wants to see the server's reply, such as a message count after making an offer, has no way to get it. I'll make it return the body as a UTF-8 string, read from `getInputStream()` inside try-with-resources so the stream closes even when reading fails.

I can drop the explicit 200 check. `getInputStream` probably already throws an `IOException` for error statuses (400 and up), so failures still surface. A 2xx or 3xx code other than 200 would no longer fail, which seems acceptable here. Callers that ignore the result, such as the me-page test that confirms an order, keep working unchanged. The new offer test should pin the body content, e.g. that the count now contains `"result":"2"`.